When the BBS screen is recreated, for example after a rotation or after the system restores the activity, a second BbsFragment is stacked into the frame layout on top of the restored one. This produces duplicate fragments and overlapping UI and wastes work. After recreation the screen should show exactly one BBS fragment.

Right now init() in BBSActivity always builds a new BbsFragment and adds it to R.id.frame_layout through a fresh transaction. The FragmentManager probably restores fragments on its own when the activity is recreated from saved state. If so, the old fragment is already sitting in the container when init() runs, and the unconditional add puts a second one on top of it. I want to guard the add by asking the FragmentManager whether R.id.frame_layout already holds a fragment, using findFragmentById. I only create and commit a new fragment when that returns null. Keying on savedInstanceState is the other usual option, but init() probably doesn't receive it here. Checking the container directly also reflects what is actually present.

Using add instead of replace stays unchanged, and so does the call to initListener(), which still runs in both cases. A test should recreate the activity and assert that the container holds exactly one BbsFragment. It should also confirm that the fragment still appears on a cold start.